When a user taps one category in the left list of the category screen and then quickly taps another, a late reply for the first tap can overwrite the sub-category list. Only the last tapped category's sub-categories should show. The test should guard this.

In browseCategoryGoods the test currently taps left item 3 and waits until the child adapter reports two entries. A single tap never shows what happens when two category requests are in flight at once. If the reply for the earlier tap arrives after the later one, the screen probably shows the wrong sub-categories. A waitFor that passes the moment the count hits 2 would not catch a stale reply landing afterwards.

So I add a tap on item 2 just before item 3 to model a quick double tap. After the wait, I call settleReplies to drain any pending responses, then assert the child adapter still holds two entries. The existing checks stay in place: recom is GONE and the second row reads 茶叶. settleReplies probably lets checked exceptions through, so the method now declares throws Exception. How the screen drops stale replies still needs a look; this test only pins the visible outcome.